The button on the leak detail screen is bound under the name leakNetGateButton, which ties it to one specific action. The view is being renamed in the layout to a more general switch button, and the detail screen should keep tagging it and showing or hiding it exactly as it does now.

FragmentLeakDetailBindingImpl clears the button's tag in the constructor. It also sets the button's visibility from _f_isLeakNetGateGetVisibility whenever the dirty flags match 0xc0L. Both places use the field leakNetGateButton. That field comes from the view id in the layout. Once the id is renamed, FragmentLeakDetailBinding will expose switchButton instead, so every reference in the impl has to move to the new name or it will not compile. I am only renaming. The visibility source and the dirty-flag mask stay the same, and so does the order of setTag calls.

The layout XML, the base binding class and any fragment code that touches leakNetGateButton directly probably need the same rename. I still need to check each of them. The generated binding should ideally just be regenerated from the layout rather than edited by hand. A test should check that the switch button still starts untagged and still hides and shows as the leak net-gate state changes.